The item bean behind the "more functions" account screen uses field names (`icon`, `text`, `isUnread`) that do not match how the new screen and its callers refer to an entry's icon resource, title and unread flag. Rename them so the code reads consistently, without changing any behaviour.

Today `SecurityItem` is a data class. Its constructor takes `id`, an `@DrawableRes` `icon`, a `text`, and optional `desc` and `descColor`. `isUnread` is declared in the body, so it stays out of equals, hashCode, toString and copy, and a copy starts with false. The new securities fragment builds each section from `SecurityItem` lists. Its binding code probably reads the resource id, title and unread state. The current names are vague: `icon` is really a resource id, and `text` is the row's title. I am renaming them to `iconId`, `title` and `unread`. I keep their types, annotations and positions, and I leave `unread` in the class body so its exclusion from equality and copy does not change.

The renames ripple outward, and I still need to check every caller. Kotlin code that passes named arguments (`icon =`, `text =`) will no longer compile. Java callers pick up new accessors: `getIconId`, `getTitle`, and `getUnread`/`setUnread` in place of `isUnread`/`setUnread`. Positional calls through `@JvmOverloads` keep working, and so do the `componentN` destructuring functions. A test should build an item, confirm that two items differing only in `unread` are still equal, and confirm that `copy()` resets `unread` to false.